Tapping the conch icon on the main screen should sound and animate the conch exactly as the automatic conch does after the play page is built. Today the tap handler has its own copy of that sequence, so the two can drift apart and behave differently.

Right now ShankhIconClickListener.onClick sends the "shankh" button event to mainActivity.tracker and then repeats the conch sequence by hand: it calls loadShankhSound, starts shankhPlayer, and starts shankhAnimation2 on shankhIconButton. DelayedShankhRunnable already runs the conch after the play page is built, so the same behaviour lives in two places. Any change to one, such as a different animation or extra player setup, would not reach the other.

I'll keep the tracker call where it is and replace the three calls with a direct, synchronous call to run() on a new DelayedShankhRunnable(mainActivity). Going through a Handler would add a delay the user never asked for. The class comment should say the listener mirrors DelayedShankhRunnable. I still need to check that the runnable's run() loads the sound before starting the player, and that it uses the same animation. If it also does other work, that work will now happen on every tap, which I should confirm is acceptable. A test should check that a tap logs the event and then starts both the player and the icon animation.